The launcher does not handle notification access properly. When access is missing, the user should be asked and, on agreeing, taken to this launcher's own notification-listener settings. When access is granted but no notifications arrive, a message should explain this instead. Today the dialog owner cannot run these steps.

The existing entry helpers, such as fetchEntry and fetchEntrySuspending, only accept a CoroutineScopeOwner. They cast it to ScopeOwnerImpl and go through fetch or fetchSuspending. The new actions need the dialog owner, AppDatabase, as their argument. AccessAction kind 2 starts the access check, kind 3 reports whether the listener settings resolve, and SummaryAction kind 4 dispatches the summary. AppDatabase probably isn't a ScopeOwnerImpl, so reusing the cast is not an option. I'm adding AppDatabase overloads that call action.invoke(owner) directly. fetchEntry is for actions that show something and launch their own coroutine. resolveEntry is for an immediate answer. Both return straight away, and an unknown kind's IllegalArgumentException goes to the caller.

The tests should pin down four cases. Missing access shows the AccessPrompt with the access title. A positive answer starts NOTIFICATION_LISTENER_DETAIL_SETTINGS with the listener component extra. A negative answer starts nothing. Granted-but-silent access shows the broken message, whose action is a BrokenAction, and starts no activity. The other callers of the dialog owner still need a look.